Opening a chat's shared-media grid does not work as it should. The adapter behind it never keeps hold of the screen it was created for, so as soon as a picture, video or GIF row is bound, its thumbnail cannot be loaded and the grid cannot show the chat's media. The thumbnail loading also relies on calls whose names are unclear, and a plain picture can still show the "GIF not playing" overlay left over from a recycled GIF cell. The grid should show every item's thumbnail, animate GIFs only when autoplay is on, and show the overlay only on GIF cells.

The SharedMediaAdapter constructor takes a Context and the click listener but stores only the listener. The binding code checks `activity.get() != null` before handing the activity to Glide, but nothing ever assigns the `activity` reference. So the first media row that reaches that check probably fails on a null reference instead of loading. The Glide chains are also written with unclear calls, `c()`, `b()`, `a(f_2.l0(a_2.e))` and `a(new f_2())`, imported from `t4` and `e4`. That makes it hard to tell what each branch asks for.

I'll set `this.activity = new WeakReference<>((FragmentActivity) activity)` in the constructor. Keeping the weak reference matches how the binding code already guards against a screen that has gone away, so I'd rather not switch to holding a strong Context. The cast assumes callers pass a FragmentActivity. SharedMediaActivity passes itself, and as an AppCompatActivity it is one; any other caller still needs a look. I'll rewrite the loads against Glide's public API. The autoplay GIF branch becomes `asGif()` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. The still-GIF branch and the image/video branch become `asBitmap()` with default `RequestOptions`. The image branch keeps its existing fallback: it uses the full file when it exists and is non-empty, and the thumbnail path otherwise. Holders are recycled, and the non-GIF branch never touches `gifIsNotPlayImgView`, so I'll set that overlay to GONE there.

A test should open a chat's shared media with a picture, a video and a text message stored in different months. It should confirm the grid builds without failing, that headers and items come in newest-first order, and that tapping an item opens it. It should also check that a picture cell's GIF overlay is hidden.